Callers of AndroidHTTPRequest.read get no signal when the answer cannot be read or parsed. Errors are dropped silently, so a truncated or malformed reply looks like success even though the handler holds only partial results. Callers need to tell a complete parse from a failed one.

Right now read takes a DefaultHandler, wires it into an XMLReader, and parses httpInputStream. Every failure, whether ParserConfigurationException, IOException or presumably a SAX parse error, lands in a catch that does nothing. The method is void, and a comment admits that parse errors are dropped and the handler may hold partial results. A reply cut off mid-document ends up looking the same to the caller as a complete one. The simplest fix the code suggests is to change the return type to boolean. It returns true right after xr.parse completes, and false once control falls out of the catch blocks. Rethrowing would break every existing caller. A boolean keeps their call sites compiling, and they can ignore it. I'll move the comment's warning into javadoc on the return value.

Callers that care should check the result, so I should look over existing uses. Tests should assert true for a well-formed reply. They should also assert false for an unclosed document such as "<answer><item>one</item>", which exercises the parse-error path rather than just a connection failure.